On the report list screen, the loading state can get stuck. If the user pulls to refresh or loads more without picking a report type or a start or end date, a notice appears but the loading dialog and the pull-to-refresh spinner keep going. The same spinner also stays up when the server returns an empty result. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Validation failures, empty results and errors should all leave the screen idle, with paging still consistent.

The fetch method relies on the caller having shown the loading dialog and probably having already moved pageNum on for load-more. On success, it dismisses the dialog, clears patiList when pageNum is 1, and appends the results. Three early returns skip the request without any cleanup: a null tag on typeView, an empty startTimeView, and an empty endTimeView. Each one shows a DialogUtils2 notice, but LoadingDialog2 and swipeRefresh stay active. When result is null, onSuccess dismisses the dialog but returns before swipeRefresh.setRefreshing(false). onError clears both, but it never undoes the page increment.

All three validation exits need the same teardown, so I'll put it in one small private helper. It steps pageNum back when it is above 1, dismisses the dialog and stops the refresh. Each exit calls it before showing its notice. onError gets the same pageNum rollback inline. The null-result branch only needs to stop the refresh. I leave its page number alone because I can't be sure the request actually failed.

The guard pageNum > 1 stops the counter from dropping below 1 on a refresh. It assumes load-more increments pageNum before calling and refresh sets it to 1, and I still need to confirm that in the callers. A test should check three things. A missing type or date leaves the dialog closed and refreshing false, with pageNum unchanged on refresh and decremented on load-more. A load-more error restores the previous page. A null result stops the spinner.